The builder setters in the video-actions builder, `cancelUpload`, `retryUpload` and `removeVideo`, copy `this` into a local variable, assign the field through that alias, and return the alias. The behaviour is correct, but the indirection is noise and makes readers wonder whether a different object is involved. I want each setter to read plainly, matching the other builders getting the same cleanup, with no change in behaviour.

Each setter today calls Intrinsics.checkNotNullParameter on its argument with the field name. It then declares a local `builder` holding `this`, writes the field through `builder`, and returns `builder`. Because `builder` is always `this`, the local does nothing. It is left over from a pattern that many builders share: the Other-actions builder uses a long local name for the same alias, PagingInfo uses the misleading `cursor2`, and Loop, ViewData and GetServiceAlertResponse set the field through the alias but return `this`. That mix is the real cost. Someone reading these classes has to check every time that the alias and `this` are the same object.

The fix is to assign directly to `this.cancelUpload`, `this.retryUpload` and `this.removeVideo` and return `this`. The null check stays first and keeps its exact field-name string, so failures still report the same message. The field is still stored only after the check passes, and a second call still replaces the earlier value, as the existing comment says. I considered keeping the alias under a clearer name, but that would still leave a pointless local. Nothing else in this class needs to change. The same edit goes across the sibling builders for consistency. A test should confirm that each setter returns the same builder instance, that chained calls land in the built object, and that passing null still throws for the named parameter.